On the goods comment tab, switching to a different product while a comment request is still in flight can mix in or show the wrong reviews. A late reply for the old product gets appended to the new list, or flips the loading view. Also, after one product runs out of comments, the next product can't load more. Each product should show only its own comments and page correctly.

When a product is set, the fragment resets VProductID, clears list and puts mCount back to 1, then calls getData. The Retrofit callback has no idea which product it was issued for. A reply still in flight for the old product lands in onSuc or onFail and updates vLoading and the list as if it belonged to the new product. It can also hit the view after it is destroyed, when pullLoadMoreRecyclerView is null. Separately, push-to-load-more is probably turned off once a product has no more pages, and the reset path never turns it back on.

I'll keep an int counter that goes up on every product switch. getData captures its value in a final local, and both callbacks return early if it has changed or if the view is gone. That is simpler than keeping and cancelling the Call objects, and it also covers failures. The reset path should re-enable push refresh, with a null check. A test should switch products during a pending request and check that the stale reply changes neither the list nor the loading state.